NewsPageListener implements a page-change interface through an unclear type name, android.support.v4.view.bk, with single-letter callbacks a and b. This ties the class to an unstable internal name and hides what each callback does. It should implement ViewPager's public page-change listener so it builds against the support library and reads clearly.

Today the listener implements android.support.v4.view.bk and overrides b(int), a(int) and a(int, float, int). From the bodies and parameters I can match them up. The one-int a is the page-selected callback: it compares pos against activity.selectedIndex and records how long the previous page was visible. The three-argument a is the scroll callback, and b takes a scroll state. These names mean nothing to a reader, and an opaque class like bk is not a stable API to build against.

The fix is to implement ViewPager.OnPageChangeListener, importing android.support.v4.view.ViewPager. I rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled, keeping the signatures and bodies the same. I choose by argument shape as well as name, because the two a overloads differ only in parameters. Wherever the listener is registered with the pager probably needs a look, and so does any other class using the same single-letter names. A test should confirm that selecting a new page still updates the timing for the previous index, and that the -1 starting index is skipped.